The pre-to-post address form screen no longer lines up with the shared code around it. The presenters, validators, date and number helpers, the address-mailing data model and the language setting it calls have all moved to new names and signatures. The ID-card callback from the user-info validation now also allows a missing card. As it stands, the screen will not build and cannot submit the mailing address. The screen should work against the current APIs again, with the same behaviour as before: postcode lookup, address dialogs, saving names and birthday, and navigating after validation.

The fragment implements ForgotPasswordPresenter's view interface. Today it reacts to a successful user-info validation in onValidateUserInfoSuccess, which takes a nullable IdCardInformationCollection. The presenter's view contract now declares showIdCard with a nullable card. The presenter's onSuccess forwards whatever idCard it was given, and for a typed form there is none. So the override is really the same callback under a new name. It keeps its body: a package in the arguments goes to the package screen, otherwise the summary screen, which requires EXTRA_TRANSACTIONID and EXTRA_RECOMMEND_PACKAGE. The parameter has to stay nullable. The read-ID-card and face-recognition fragments are being relaxed to the nullable signature in the same way.

The other breakages are renames at call sites. The address presenter's fetchPostcodes, loadPostcodeItems and searchAddress become loadPostcodeCollection, loadPostcodeItemsRx and findAddress. The dialog callback onClick becomes onAddressSelected. showAddresses and showSingleAddress now receive a non-null list. Their comments still talk about a null list, so I should check whether the null branches inside are now dead and trim the wording if so. datePresenter.splitDate becomes formatBirthDay in both birthday-parsing spots. NumberFormatter.formatForServer becomes formatForRequest. The English check moves from ConstantCodes.ENGLISH_CODE to AppLanguage.getEnglishCode(). getTrimmedText is now called as an extension on the EditText instead of a function taking the view. The composite subscription uses add and dispose in place of the single-letter b and d. It is unclear why those short names were there, but the full names say what they do.

For the savers, I could rewrite saveNames around the new validator classes. Aliasing the imports keeps IdCardNumberSaver, PassportNumberSaver, NameSaver, SurnameSaver, BirthDaySaver and AddressMailingValidator readable and touches less code, so I prefer that. The method changes from save to validate. The birthday comment says BirthDaySaver stores the current date, and birthDayCollection is parsed before saveNames for that reason. So I need to confirm that validate on these classes still keeps the value for later screens, and does not only check it. If it only checks, later screens would silently lose the names.

The riskiest part is buildAddressMailingData, because the named arguments no longer match one to one. name, surName, dateOfBirth and address map to firstName, lastName, birthDate and addressNo. phoneNumber and language become phoneNumberContact and invoiceLanguage. locationType becomes mailingAddressType and smsType becomes eInvoiceType. termAndCondition = true has no obvious counterpart, and removeSpecialCharacter = true takes its slot. I should confirm with the model's owner that this pairing is intended, not just a true flag carried across. Province, district, sub-district, postcode and email stay as they are.

Edge cases: showIdCard with a null card must still navigate, since the routing only reads arguments. An invalid birthday field must leave birthDayCollection at its previous value, which may be null. isDefaultIdType must still choose between the ID-card and passport validators. addressQueryPending must keep routing postcode results to submission during a confirm and to tvPostcode otherwise. Anything else implementing the forgot-password view, or calling the old presenter method names, needs the same update.

A test should build AddressMailingData and MailingAddressCollection from filled-in fields and assert every mapped value. That includes the trimmed text, the phone number passed through formatForRequest, and the language. It should call showIdCard(null) with and without a package argument and check which screen opens, and that a missing extra still throws. It should check that isEnglishLanguage follows AppLanguage. Finally, it should feed showAddresses an empty list with addressQueryPending both true and false and check the postcode outcome.